The top-up order history screen's row adapter still expects the old transaction item type. The screen's data now arrives as top-up order entries, so callers cannot hand their list to the adapter as it stands. The row lookup also goes through an unclear holder call. The adapter should accept the top-up entries and keep showing order date, amount, payment mode and the other row fields.

`TransactionAdapter2` holds a `List<TransactionItem>` from `com.norvalia.model` and takes that list in its constructor. In `onBindViewHolder` it fetches the item through `viewHolder.j()` rather than the position argument `i`. What `j()` returns is unclear. The list is kept by reference, and the row layout must contain all seven view ids. I want the element type to become `com.norvalia.beans.TopupItem` in the import, the field and the constructor. `TopupItem` has to expose the same getters the binding uses, `getOrderDate`, `getOrderAmount` and `getPaymentMode`, plus whatever the remaining four fields call. I still need to check that against the bean.

For the lookup, I could switch to `i`, the way the sibling adapters use `position`. I'd rather keep the documented behaviour of fetching through the holder and just use the standard `getAdapterPosition()`. That keeps the change minimal and readable. During a normal bind the position is valid, but it can be `NO_POSITION` in odd states, which would throw on `get`.

Every caller that builds this adapter with the old item list has to change, probably the top-up report activities. A test should bind a small list and check that each row shows the matching entry's date, amount and payment mode.